The GIB antifraud watch of the bank's login page never switches on, even when the bank's toggle server serves android_gib_antifraud. App.onCreate builds the antifraud container before that launch's toggle fetch ends, and whatever the bank served on an earlier launch is forgotten. So a user whose toggle is on still gets an unwatched login WebView, especially on a slow or missing network. What I want is for the bank's values from the first successful fetch to persist, so that any later launch starts with them from the outset, even offline, and protects the login page.

Right now nothing survives a launch. FeatureToggleManager.handleInitialToggles has an empty body. LocalTogglesStorage returns an empty list from getTogglesFromPrefs, and its saveTogglesToPrefs does nothing. Each process therefore starts with the bundled local defaults plus whatever the remote providers hold, and the bank's answer only counts once that launch's own fetch finishes. AntifraudContainer is built in App.onCreate, before the fetch can finish, so it sees the toggle as off on every launch and never wraps the login WebView.

The manager already tracks whether this is the first fetch. I plan to use that. On the initial fetch, handleInitialToggles writes the remote toggles into the storages of every provider that is not an IRemoteFeatureToggleProvider, through ToggleUpdater.updateToggle, and then clears INIT_TOGGLE_MANAGER_KEY. For that to survive a restart, LocalTogglesStorage has to save its list to SharedPreferences as JSON and read it back, returning an empty list when nothing is stored. I would rather not make the container re-check the toggle later in a running session. The first container stays as it is, and I want the test to confirm that: a container built before the toggles arrive does not start the SDK even after the flag becomes enabled.

Saving the bank's values into local storage has a knock-on effect on the developer toggle screen. FeatureTogglesInteractor merges a set of storages, and MtsTogglesStorage currently comes before LocalTogglesStorage in that set, both in di/feature_toggles and in FeatureToggleManagerTest. I'll reverse the order so the bank's storage comes last and wins the merge, matching how the bank wins in the manager once fetched. The fragment test then needs to build the real definitions instead of a fake interactor. It should check that the screen shows the toggles the bank doesn't serve, and that saved overrides take effect and are still there later. In FeatureToggleManagerTest's offline case I'll also check that the swift toggle from the first fetch is kept.

There are edge cases to handle. A later launch that fails its fetch, for example with an IOException, must still report the persisted value. Only the first fetch is copied, and the flag stops it happening again. How the manager ranks providers that know the key probably still needs a look once the local storage starts holding bank keys.

In the antifraud test I'll add a small launch helper that builds the manager the way App does: MtsTogglesStorage over a given MtsToggleApi, plus the local, remote and Mts providers. The first launch serves the flag. I build that container before calling initFeatureToggles, then idle the main looper until the flag is on, with a 60-second cap. Then I assert that the SDK instance is still null. The second launch uses an API that throws "offline". Its container must wrap the view's client in GibIAntifraud.WebViewClientImpl and register exactly that one WebView.